The exclude tool rewrites excluded-sources.txt from scratch on every run, so files we have decided to keep out of the build for good (the README explains why) are lost or get mixed in with files that simply don't compile yet. I want those permanent exclusions to survive each run untouched, kept apart from the "not compiling yet" list, and marked as such in reasons.txt. I also want complete error output from the first Kotlin round and the first javac pass kept next to reasons.txt. Today only each file's first error survives, which makes it hard to plan fixes.

Right now the tool collects every .java and .kt file under src into included, then drops files round by round. At the end it writes reasons.txt and overwrites excluded-sources.txt with a one-line header followed by every dropped path. Nothing in the old file is read back. A file we want out permanently therefore has only two options. It fails to compile and gets listed with its error, or it compiles and quietly comes back into the build. Either way the decision recorded in the README never reaches the tool.

The diagnostics have a similar gap. Each Kotlin run overwrites kotlin.log, so by the end of the loop it holds only the last round. The javac listener stores only one message per file, through reasons.putIfAbsent. The full picture of what is broken at the start is gone once the run finishes.

For the exclusions, I would rather keep one file than add a second config. excluded-sources.txt gets a fixed header line, held in a constant, that opens a block. I read the file if it exists, start collecting after a line equal to that header, skip lines starting with "#", trim each entry, and stop at the first blank line. If the header is missing, the block is simply empty.

Each listed path, resolved against src, is removed from included before any compiling starts, and its reason is set to "stays out (README)". The total includes them, so the headline figure still covers every file under src. When writing, I let reasons.txt be produced as before so stay-out files still show their reason. Then I remove them from out and write the file as header, stay-out block, blank line, "# Not compiling yet", and the rest. That layout is exactly what the reader expects on the next run. The blank line matters because it ends the block. The "excluded" count in the final summary is taken after the removal, so it reports only files that fail.

Some edge cases need care. An entry that names a file no longer present still gets a reasons entry and is written back. That is probably right, since the README decision stands, but it is worth a look. An edited header line stops the block from being recognised, and its entries then fall into the ordinary flow. Entries are matched as given relative to src, so the spelling has to match the paths the tool writes.

For the logs, a static flag writes kotlin-first.log from the captured Kotlin output on the first run only. For javac, the diagnostic listener appends every error to a static allErrors buffer as a src-relative path, line and one-line message. When the retry loop first returns a set of bad files, that buffer goes to javac-first.log and the flag is cleared. Attempts that time out and retry before that return also add to the buffer, which I accept. Later passes keep appending but are never written. The class comment should name both files.

A test should run the tool on a small tree with a stay-out block and check three things. The block comes back verbatim, its files appear in reasons.txt as "stays out (README)" and not under "Not compiling yet", and both first-round logs exist. The start helper reads reasons.txt, so its line format must stay tab-separated.